When a backup contains the same group twice (two recipient entries with the same master key), the importer keeps only the first group. That part is fine. But the second entry's id is left pointing at nothing, so any chat that uses it is treated as unknown and its messages are silently lost. Those messages belong to a group we already have and should land there. Import failures are also hidden: the command-line import reports success even when reading the backup fails. It should exit with an error so scripts can tell.

When a group recipient frame arrives, `BackupImporter` looks for an existing group with that master key. If it finds none, it creates the group and records the backup id in `idRecipientMap`. If it finds one, it only logs "We already have a group with this masterkey!" and returns. The second backup id never enters the map. Chats that reference it therefore resolve to no recipient, and their messages are dropped, exactly as for a truly unknown chat. The test even says so: its comment claims the duplicate group's chat "has no recipient", and the message in chat 12 is missing from the expected output.

The fix is to put the duplicate id into `idRecipientMap` as well, pointing at the recipient key of the group that is already stored, `group.get().recipient().key()`. I could instead create a second group record, or merge at the chat level. But the existing code clearly intends one stored group per master key, so aliasing the id keeps that rule and needs no change downstream.

Error handling is weak too. The per-frame loop catches an exception, prints it and sets `go = false`, which quietly stops the import. `importBackup` also swallows any Throwable and still returns true, and it never closes its `FileInputStream`. I'll rethrow from the loop, return false from `importBackup` on failure, and open the stream in try-with-resources. Then `WaveManager` can exit with status 1 when the import fails. The stdin path through `importBackupFromInputStream` doesn't check a result; whether a rethrown exception surfaces there still needs a look.

In `ImportTest`, chat 12 for duplicate recipient 5 should now yield "Same group again" with the same sender and recipient columns as the first group's message. That shows both chats reach one group. The unknown-chat case still needs coverage, so I'll add chat 13 pointing at recipient id 6, which no frame defines, and expect its message to stay absent. The reaction and quote expectations should not change, since the new messages have neither.